The achievements adapter and its sibling list adapters refer to RecyclerView's nested types through unclear single-letter names: RecyclerView.a, RecyclerView.w and RecyclerView.j. These do not match the public Adapter, ViewHolder and LayoutParams types of the RecyclerView support library, which newer code in the project already uses. The adapters should be written against that standard API so the project builds as one consistent codebase and the classes can be read and maintained. Rows, their sizes, margins and binding must behave exactly as they do today.

Right now the achievements adapter extends RecyclerView.a parameterised with RecyclerView.w. onCreateViewHolder returns and builds a RecyclerView.w. In every view-type branch it casts the inflated view's layout params to RecyclerView.j before setting width, height and margins. onBindViewHolder takes a RecyclerView.w, and both nested holders, CategoryViewHolder and AchievementViewHolder, extend RecyclerView.w. The view-type scheme (0 padding, 1 category, 2 entry, 3 divider) and the sizes computed at class load are sound. Only the type names are the problem. They are unclear, and they do not line up with the Adapter, ViewHolder and LayoutParams types that the support library's RecyclerView exposes. The new upgrades adapter already uses those names, imported from android.support.v7.widget.RecyclerView.

The fix is to refer to each type by its real public name. RecyclerView.a becomes RecyclerView.Adapter, RecyclerView.w becomes RecyclerView.ViewHolder, and RecyclerView.j becomes RecyclerView.LayoutParams. Java has no type aliases, so keeping the short names would mean adding local wrapper classes or subclasses that only forward to the library types. That adds an extra layer that buys nothing and would spread the unclear names further. A direct rename keeps the override signatures matching the library's abstract methods exactly. That is what @Override on onCreateViewHolder and onBindViewHolder needs, or the compiler rejects them.

Behaviour should not move at all. The casts still work on the params that the inflater produces when it inflates with the RecyclerView as parent and attachToRoot false. Those are probably RecyclerView.LayoutParams, which is what the old cast assumed as well, so the same fields (width, height, leftMargin and so on) are written with the same values. The category branch's large top and bottom margins, the entry and divider horizontal margins, and the null holder for an unknown view type all stay as they are. getItemViewType and getItemCount are untouched.

The same rename has to happen in the statistics adapter and the donate adapter, which follow the same pattern. The donate adapter also casts an item's params to GridLayoutManager.b to set its parity-based margins, so that becomes GridLayoutManager.LayoutParams. Any other class that subclasses or refers to these adapters or holders through the short names probably needs the same treatment. A project-wide search for "RecyclerView.a", ".w", ".j" and "GridLayoutManager.b" is worth doing before calling this finished. The imports should also be checked so that every file resolves RecyclerView from the same support library package.

The main check is that the project compiles with these adapters overriding the real Adapter methods. Beyond that, a test should inflate each view type through onCreateViewHolder with a RecyclerView parent. It should confirm that the returned holder has the expected concrete class and that its itemView params are RecyclerView.LayoutParams carrying the precomputed width, height and margins. A bind test for the category and entry types should confirm that the text still lands in the title and description views.